The 500 mg azithromycin capsule/tablet calculator gives the wrong number of capsules. In the weight branch of 45.5 kg and over, it says to take 2 capsules for the 500 mg day‑one dose and 1 capsule for the 250 mg daily doses, but one unit here holds 500 mg. The 12 mg/kg once‑daily regimen is capped at 2 units (1000 mg), yet its own note says the limit is 500 mg, and that note wrongly reads "500 mg/kg". The capsule counts, the cap and the note text should all match a 500 mg unit, so users are not told to take double the dose.

This screen builds its dose strings on the assumption that each capsule or tablet contains 500 mg. The weight branch of 45.5 kg and over breaks that assumption. Its milligram labels are right, 500 mg on day 1 and then 250 mg every 24 hours for 4 days, but the counts beside them are "2" and "1". Those counts only make sense for a 250 mg unit. With the labels fixed, the correct counts are 1 unit on day 1 and 0.5 unit on the following days. The surrounding text, including the "Dose formula" notes, does not need to change.

The once‑daily 12 mg/kg block for 5 days has the same error. It rounds resultdose to two decimals with DecimalFormat("##.##") and then compares it to a cap. If the value is at or above 2, the code sets resultdose to 2.000 and adds the "(Maximum Dose)" tag. The mg figure is printed as resultdose × 500, so a capped patient is shown 1000 mg. The note under it says the dose should not exceed 500 mg. The cap therefore belongs at 1 unit. I will change both the comparison and the assigned value to 1, so that a capped dose prints as 1.0 unit and 500 mg.

I am keeping the current order of checks, which applies the cap after rounding. The only alternative I considered was moving the cap before the rounding, and that would shift which weights get the tag. With the current order, any value that rounds to 1 is tagged. The comment above the check gives worked numbers, and I will update them to the new threshold. At 41.5 kg the value is 0.996, which rounds to 1 and is tagged. At 41.4 kg it is 0.9936, which rounds to 0.99 and is not tagged. At 45 kg, 1.08 is cut back to 1. These numbers fit a raw dose of 12 × weight / 500, though I should confirm that against the code that computes resultdose. The old numbers in the comment assume a cap of 2 and will be wrong once the cap moves, so the comment has to change with the code.

The note text also says "not to exceed 500 mg/kg", and that should read "500 mg". The same sentence appears in the 200 mg/5 mL suspension screen and in a screen that uses a 250 mg multiplier, so I will correct it in all three places. The suspension screen also looks up its COPD radio button by an id belonging to another drug, and that needs to point at its own id. While I am checking unit labels, the amoxicillin text prints "500 gm" where it should print "500 mg".

Tests should check the 45.5 kg branch: the output must read 1 unit for 500 mg and 0.5 unit for 250 mg. For the 12 mg/kg path, 41.4 kg should give 0.99 units without the tag. At 41.5 kg the output should be 1.0 unit and 500 mg, with the tag. A weight well above that, such as 45 kg or 90 kg, should also stay at 1.0 unit and 500 mg. The note text should end in "500 mg" and no longer say "mg/kg".